The model rules test no longer matches the models it covers. Its server-value check still uses the old photo enum (PhotoKind and its PROFILE_COVER value), and it carries a countdown-formatting test. That test calls an oddly named helper, E1_2.j, inside the com.google.android.gms.internal.measurement package, which is not our model code. The suite should check the photo enum the app now uses, stop depending on that external internal class, and keep its description accurate, so the tests compile and cover only our own rules.

ModelRulesTest checks how server strings map to enums. For photos it asserts that PhotoKind.safeValueOf("PROFILE_COVER") gives PROFILE_COVER. The photo model the app works with is probably PhotoCategory now, which parses through fromLabel. So the check should use PhotoCategory.fromLabel("STILL_LIFE") and expect STILL_LIFE. That keeps the test's pattern: a known server value maps to its enum constant, next to the SkillTier and EntityActionCode assertions, which stay as they are. I still need to confirm that fromLabel matches "STILL_LIFE" exactly and that PhotoKind is not used anywhere else in this file.

The countdown test, countdownsFormatSecondsByPattern, asserts that E1_2.j(3723, "HH:mm:ss") gives "01:02:03" and that the "(H)h (m)m" pattern gives "1h 2m". The helper's name is unclear, and it lives in a measurement library's internal package, not in our models. A test that pins the behaviour of an external internal class breaks whenever that library changes, and it says nothing about the rules this file exists for. I could look for a countdown formatter of our own to test instead. No other code file is changing, though, so the cleanest step is to drop the test and its E1_2 import.

Once countdowns are out, the class KDoc should stop listing "the countdown text" among what the suite covers. The parcel round-trip helper and the tests for actions, photo standing, maps and parcels remain as they are.